When a shopper applies a promo code in the cart, leaves the cart, and opens it again, the code is gone. They have to type it and apply it again, and it is easy to check out without the discount they expected. An applied, valid promo code should still be in place when the cart screen is opened again. A code that was rejected should not come back.

Today the view model's startup coroutine loads ChoptDrop data from `getChoptDropDataUseCase` and feeds it to `updatePromoData`. Later, `getChoptDropDataUseCase.savePromoData(cartStateFlow.value)` persists the cart state inside a try block that catches `IOException`. The code the user entered does not survive: a fresh cart screen probably starts with an empty `promoCode`. I will store the code under a string key, "promo_code", in the DataStore the view model already holds. I write it in the same place `savePromoData` runs. If the state `isError`, I store an empty string, so a rejected code is cleared instead of kept. On startup I read that key before loading ChoptDrop data. Afterwards, I call `submitPromoCode` only if the saved value is non-empty and the cart has no promo code yet, so I never overwrite one already present. I resubmit instead of putting the text back into state because resubmitting checks the code again against the current cart, and displayed state alone could be stale.

A UI test should apply WELCOME10, go back to the menu, reopen the cart, and see "WELCOME10 " again.